The hybrid fragment reads the app version name and build code through `AppUtils` getter methods. Since `AppUtils` now exposes these as fields, the same way `DeviceUtils.osVersion` is already used, the fragment must read them that way. The `appV` and `buildV` values sent to web pages must stay the same.

`BYBaseHybridFragment` builds its device and app parameters in two places. One is a params map, the other is a JSON-style `obj`. Both set `osV` from the `DeviceUtils.osVersion` field, while `appV` and `buildV` come from `AppUtils.getVersionName()` and `AppUtils.getVersionCode()`. Those getters are going away in favour of `versionName` and `versionCode` fields, so these calls will no longer compile. The fix is to read the fields directly, which also makes `AppUtils` usage match `DeviceUtils`. The alternative is to keep thin getter wrappers in `AppUtils`, but that leaves two ways to read the same value, so I'd rather update the callers.

`buildV` still goes through `String.valueOf`, so the type of `versionCode` hardly matters here. One edge case: I need to confirm the fields are set before this fragment builds its parameters, probably at application startup. Otherwise `appV` could be null or `buildV` could be "0". Other callers of the old getters elsewhere in the project probably need the same update. A test should check that `appV` and `buildV` in both the map and the object equal the package's version name and code.